The callback interface used to refresh a product cell after its detail/buy dialog closes has a meaningless name, Callback2. Readers of the shop screens cannot tell what it is for. It should get a name that says it redraws a product, with behaviour unchanged.

Today ProductDetailHelper.showDetail takes a Callback2, and BuyGoodsFragment stores it in purchaseListener. Every caller passes an anonymous Callback2 whose execute() rebinds the tapped cell with the possibly changed product. That covers CommodityAllActivity, OtherShopActivity, ShopActivity and the two search fragments. The interface has one no-argument method, and its name says nothing about that role. That is why four of the five call sites carry a comment explaining what the callback does.

I am renaming it to an interface whose name states its role, keeping the single void execute() so that no call site changes shape. I prefer this to making a generic Runnable-style type, because the name should document intent. The rename has to touch the helper signature, the purchaseListener field, and every import and anonymous class. I still need to check whether any other code still uses Callback2 for something unrelated before deleting it. This is a pure rename, so compiling is the real check. A test would simply confirm that execute() still redraws the cell after the dialog reports.